Parsing a commodity collection page fails when its extension object has no "ui" entry: reading the collection info crashes instead of yielding defaults. Such a page should parse normally, with default selection 0 and an empty "empty list" wording, just as missing keys inside "ui" already do.

Right now CommodityModels.CollectionInfo.parseJson calls jsonObject.optJSONObject("ui") and then immediately calls optLong and optString on the result. optJSONObject returns null when the key is absent or not an object, so an extension like {} throws a NullPointerException. The doc comment already promises that missing keys fall back to 0 and "", but only keys inside "ui" get that treatment, not the object itself. Guarding each read separately would work, but it spreads null checks over every field. Substituting an empty JSONObject keeps the existing opt-based defaults in one place, and any field added later gets them too. I'll also widen the comment to say the whole object may be missing.

A test in CollectionResponseTest should parse a page whose extension is an empty object, with no "ui", and assert that getEmptyCommodityListFeedbackWording returns "". Next to the existing case with no extension at all, that pins down the new fallback.